Encoded video frames carry per-frame debug metadata typed as app.perf.TimingStats, a class outside the mint modules. The uploader's sendVideo is also typed on TimingStats, so the encoder output cannot travel through the new mux and sender path to the uploader. The wanted outcome is that encoded frames carry the mint VideoCollect metadata, the same type the uploader and muxers accept, so timing data stays with each frame all the way to upload.

Right now EncodeData keeps its videoCollect field as app.perf.TimingStats, and both constructors, the ByteBuffer one and the byte-array one, take that type. The uploader's sendVideo is moving to com.dallevex.mint.common.capability.VideoCollect. MediaSender.sendVideo and the muxers such as H265Mux also pass VideoCollect. An EncodeData holding a TimingStats therefore cannot hand its metadata down that chain without a conversion. I could convert at the mux boundary, but that leaves the encode API tied to an app-level package. Retyping the field and both constructor parameters to VideoCollect is simpler and keeps the module free of app.perf. The field name stays the same, so readers of encodeData.videoCollect keep compiling. Only the type changes.

Every caller that builds EncodeData still needs a look: the hard-encode and soft-encode paths probably pass a TimingStats today, and they have to create or pass a VideoCollect instead. Header frames may get null metadata, and H265Mux already sends null for its assembled header, so null must stay allowed. A test should build EncodeData through both constructors with a VideoCollect. It should check that the same instance reaches IUpload.sendVideo through MediaSender.